Each test package keeps its own helper class, and each one repeats the same wrappers for waiting on a condition, waiting for a toast and following a started screen. The copies are beginning to differ in small ways. Each of these should exist in one place only, so the test helpers stop drifting apart.

In the account tests, Screens has waitFor, which simply delegates to StandIn.waitFor, and waitForToast, which waits until ShadowToast.getTextOfLatestToast() equals the given text. Knowledge, Me, Flow and Ui repeat the same idea under the name waitUntil. Most of them also carry open, started and follow built on Robolectric.buildActivity and getNextStartedActivity. The duplicates have already drifted: Screens declares throws Exception but Ui does not, and the label text differs ("toast \"…\"" against "toast …"). I am removing the wrappers from every package helper rather than keeping a thin alias in each. An alias would just preserve the duplication.

For Screens, the work is to drop waitFor and waitForToast along with the StandIn and Callable imports and update the class comment. ShadowToast may still be imported, and I need to check whether anything else here still uses it. Probably the StandIn class, or some shared helper, is where the toast wait now lives. Every caller of Screens.waitFor and Screens.waitForToast across the account tests has to be repointed, just as Flow.smsCode now calls StandIn.waitFor directly. The tests should still pass unchanged, and a compile is what confirms that no stale call remains.